The date dialog sometimes shows or stores the wrong month. When the shared calendar's day is something like the 31st, filling the month list or applying a month with a blank day rolls over into the next month. Month names and chosen dates should always match what the user picked.

The month combo box is filled by looping from the calendar's minimum to maximum month and setting Calendar.MONTH on the shared calendar each time. The day of month stays whatever it was before. With a lenient calendar, a day of 31 combined with a 30-day month, or February, normalises into the following month. So the label for that entry comes out wrong, probably as a repeated name. Applying the dialog has the same flaw. When the day field is blank (d not greater than 0), the code never sets Calendar.DATE. The leftover day can then push the chosen month forward once temp is copied back into calendar.

I pin the day to 1 before the label loop, since the first exists in every month. In the apply path I always set DATE, using d when it is positive and 1 otherwise. That is simpler and more predictable than clamping to the month's actual maximum. A test should start with a calendar on the 31st, fill the box, and check that each entry names a distinct month. It should also choose a 30-day month with a blank day and check that the month is kept.